The code has small lint complaints: string templates that only wrap a single value, and a literal 86_400_000L for a day's length in the backup overview. These add noise and hide intent. Clean them up so the code reads plainly and lint is quiet, with no visible change in backup names, overview text or key bytes.

In `Zalohy`, `autoMeno()` builds the automatic backup name with `"$AUTO_PREDPONA"`, and `kluc()` hashes `("$id").toByteArray()`. Both templates wrap one value that is already a String, so they produce the same string and add nothing. I'll use `AUTO_PREDPONA` and `id` directly. The name prefix, which `jeAutomaticka` relies on through `startsWith`, stays the same, and so do the bytes fed to SHA-256. That byte sameness is the part I care about most: if they changed, stored backups would no longer match. In `prePrehlad`, the days-left count divides by a raw 86_400_000L. I'll use the named day-length constant instead, probably one already used in the object. I still need to confirm it is a Long equal to 86_400_000, so that the `dni == 0L` comparison and the integer division behave as before.

The same sweep covers the `"${it} (roaming)"` template in `Siet`'s operator-name helper. It also replaces the hardcoded "0000" in the PIN warning in `NastaveniaAktivita` with `Nastavenia.VYCHODZI_PIN`, which still needs to be checked as the real default. A test should pin down three things: the auto name still starts with "automatická ", `prePrehlad` still gives "platí dnes" and "vypršaná" at the day boundaries, and the derived key bytes stay unchanged for a fixed ID.